BrataNiaLoadMoreTransition and many other FSM transition handlers are built on helper types with unclear short names (rp.j_2, qp.f_2), and they null-check their arguments through an equally unclear call, bp.a_2.y. This makes the handlers hard to read, review and maintain. They should be written against the standard Kotlin runtime lambda and parameter-check types. Every handler must behave exactly as it does today.

Today BrataNiaLoadMoreTransition extends rp.j_2 and implements qp.f_2. Its H method casts the receiver to BrataNiaState.BrataNiaActive and the event to LoadMoreSearchedTenantList. It then calls bp.a_2.y on each, passing the names "$this$on" and "it", and only after that branches on fsm.hasNextPage. The names passed in suggest bp.a_2.y is a not-null parameter check. If so, Intrinsics.checkNotNullParameter is the matching standard call, and the arguments stay the same. Before swapping I still need to confirm that the helper really throws on null rather than doing something else. Likewise, rp.j_2 and qp.f_2 most likely play the roles of Kotlin's Lambda base class and its Function2 interface.

I'd rather switch to the standard types than rename or wrap the existing helpers, because the standard names explain themselves to any reader. Adding another local alias would keep the confusion. Three things need a look:
- Whether the constructor passes arity 2 to Lambda.
- Whether invoke, which Function2 requires, is present and routes to H.
- Whether the DSL that registers these handlers accepts the new supertype.

The same swap is needed in every sibling handler, such as LoadMoreBankAccountHandler, ActiveBankListHandler and ChangeBankSubmitTransition. Their logging helpers can stay as they are for now.

Tests should pin down two things. First, a null receiver or event fails with the same parameter name. Second, both the hasNextPage and no-more-pages paths produce the same transition as before.